The background editing screen no longer builds against the reorganised shared code. Filters, the image picker, blur helpers, the background model, the premium prompt, the ad/analytics constants and the image-loading calls have moved or been renamed, so this fragment needs to follow them. Once it builds, it should behave as it did before. Remote backgrounds still load with the spinner, filter thumbnails and blur still apply, and the premium prompt and rewarded ads still work. The reward-earned analytics event also needs to keep reaching the dashboards, because ad revenue reporting depends on it.

Today the fragment implements the filter listener interface through loadFilterImage and togglePurchaseListener. It opens a premium dialog with itself as PremiumListener, logs a reward event through FirebaseAnalytics with an unclear single-letter method, blurs with BlurUtils.blur(currentBitmap, 1.0f, radius), and loads backgrounds through a chain of single-letter calls and a target class whose meaning is unclear. Every one of these points is tied to a type or signature that has moved, so the class stops compiling. The fix is mostly mechanical, but each rename has to keep the same behaviour.

Some imports simply move to a new package: the image picker, the filter adapter and utils, the blur utils and BackgroundItem. The filter listener becomes FilterCallback, and its methods become loadFilter and onRewardedAdRequested. I keep the bodies as they are. loadFilter still hides colorSetLayout and runs LoadFilterTask. The rewarded branch still calls RewardedAdManager.showInterstitial with rewardListener. The premium dialog is now EditMode, and its setter is setPremiumListener, so showPremiumDialog only needs those names changed.

For image loading I want the public Glide API. For the background tap that means Glide.with(this).asBitmap().load(fullUrl).into(a CustomTarget). For showBitmap it means Glide.with(context).load(currentBitmap).into(originImage). The behaviour of the old callbacks carries over. onResourceReady sets currentBitmap, shows it in originImage and hides the loader. onLoadFailed calls super and hides the loader. CustomTarget also needs onLoadCleared, which I leave empty because the old target did nothing there. I'd rather use these readable names than keep the opaque calls, which are impossible to review.

Some spots need checking rather than just renaming. BlurUtils.blur now takes only the bitmap and radius. The old call passed 1.0f, which looks like a full-size scale, so I need to confirm the new helper blurs at full resolution. Otherwise the output will look softer or pixelated. The FilterAdapter constructor's last argument used to be FilterAdapter.selectedPosition and is now FilterAdapter.MODE_FILTER. That is probably a mode flag in the new adapter, and I need to check that it gives normal filter thumbnails and not some other mode. BackgroundItem now exposes getText, not getPath. I need to confirm that it holds the same relative asset path that AssetPaths.buildUrl expects, or every background tap will request a wrong URL.

The analytics change matters more than it looks. The reward listener now logs AdConstants.videoRewardDoneEvent through logEvent, where it used to log AnalyticsEvents.REWARD_EARNED. If the two strings differ, reward reports split across two event names, so I'll compare the constant values. The listener still sets rewardEarned and calls PrefsStore.setFlag(true). Other callers of the old interfaces, the old dialog and the old adapter constant probably need the same renames elsewhere in the project.

Tests should cover the following behaviour. Tapping a background item builds the URL from the item's path and shows the bitmap in originImage. The loader hides on both success and failure. loadFilter hides colorSetLayout and applies the filter. The rewarded path sets the flag and logs the expected event name. showPremiumDialog shows the dialog with the fragment as its listener. A blur test at a known radius would catch any scale regression.